The recordings card's pager only shows each voice note's name as plain text, so a recording can't be played from the card. Each page should be a working player for its recording, shown compact when it is the only recording, so notes can be listened to in place.

Today CarouselContent hands the raw list straight to PlayerAdapters.recordingPager, and that pager renders a Text with the recording's display name, or its title when the name is blank, for each page. Swipe paging is already disabled through singlePage, but the page content itself is fixed inside the pager. To get a real player per page, I want the pager to take the page content as a composable lambda rather than the list. I'll make recordingPager accept a remembered lambda and invoke it with the page index inside a Column. Then CarouselContent remembers an AttachmentListContent built from the list and singlePage, and that content composes NowPlaying for the indexed recording.

Passing singlePage into the page content is deliberate, because compact mode should apply exactly when there is no paging. NowPlaying and its helpers (PlayPauseButton, the slider and play/pause state wrappers, the duration accessors, and restart via ValueRecomposer) move into the build alongside it. getPlayerDuration has to treat an unset or negative ExoPlayer duration as having no value. A test should check that one recording renders compact and unswipeable, and that several recordings each get their own full-size player.